The SSO login client still depends on the old request-processor interface from the core webservice client package. The rest of the app is moving to the shared RequestClient interface in app.torvavio. SsoLoginClient should accept and submit through that interface, so it compiles against the new contract and works with SsoFlowManager, which now passes a RequestClient.

Right now SsoLoginClient takes an IRequestProcessor. In doGetSsoRedirectUrlRequest it builds a GetSsoRedirectUrlRequest from the username and VersionUtils.getHaiku(), attaches a GetSsoRedirectUrlRequestListener that points back at the flow manager, and calls queueRequest. SsoFlowManager is switching its constructor to RequestClient and builds this client directly from that value, so the types must match. Elsewhere, NoRequestProcessor swaps queueRequest for submitRequest, so submitRequest is probably the one-to-one replacement for plain queueing, not submitPriorityRequest.

So I change the import, the constructor parameter type and the single call site, and keep the field name requestProcessor to keep the change small. Behaviour should stay the same. Each call still queues a new request, and only SsoFlowManager's state check stops a second one. A test should pin down two things: one call hands exactly one request to submitRequest, and that request's listener reports back to the flow manager. A mock RequestClient can capture the submitted request.